The input adapters in the network type adapter package serialize fields through an unrelated `api.AnimatedClickListener` object that exposes string, int, any and list adapter helpers. Network serialization should not depend on a UI-named class. The adapters should use Apollo's own adapters directly while producing exactly the same JSON as before.

Right now `QuestionAnswerInput_InputAdapter.toJson` writes `answerText` through `AnimatedClickListener.stringAdapter`. It writes `questionText` through `AnimatedClickListener.present(AnimatedClickListener.nullableStringAdapter)`, and only when the value is `Present`. The adapters for Question, CacheControlInput, the questionnaire response inputs and CCPIntakeWorkflowParams follow the same pattern. The naming is unclear, and it ties the whole network layer to a class that has nothing to do with it. Apollo already provides `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `AnyAdapter` and the `present()`, `nullable()`, `list()` and `obj()` extensions, so I'll call those directly. I'm not adding another wrapper object to hold them.

Behavior has to stay the same. `answerText` is always written. `questionText` is left out entirely when absent, and a present null is still written as an explicit null. The list fields chain as `obj().list().nullable().present()`, which is the same nesting as before, and the old `obj(..., false)` probably maps to the default `buffered` flag. Once nothing else references `AnimatedClickListener`, I'll check whether it can be removed. A test should serialize Absent, Present(null) and Present(value) for `questionText` and compare the resulting JSON keys and values.